The task notification scheduling code refers to its RxJava callback interface and its WorkManager replace policy through short, unclear names (a_2, h_2) rather than the library types. That makes it hard to read and maintain. It should name those library types directly, with no change in behaviour.

TaskNotifyEventRunnable implements an interface imported as od.a_2 and overrides run(). For each notify event type it builds a StartWorkModel and calls workerHelper.runUniqueWork with h_2.REPLACE, "DEFAULT_WORKER_TAG" and the type's delayMs. Judging by the run() override and the REPLACE constant, these names probably stand for io.reactivex.functions.Action and androidx.work.ExistingWorkPolicy. I will import those directly and use Action and ExistingWorkPolicy.REPLACE. Keeping a local alias would only hide the meaning again. The scheduling logic, tag and arguments stay as they are.

The same alias is used by many other callbacks, including the shift, task, dialog, session, receiver and navigation runnables. They need the same switch. Related aliases for Completable, Provider, dagger Factory, Flowable and Consumer need it too, so the project stays consistent. Any places still using the old names need a look. The main check is that the project compiles. A test should confirm that each task notify event still schedules unique work with the REPLACE policy, the default worker tag and the type's delay.